With the app lock on, leaving the app and coming back should show the lock screen and let the user unlock, including with the biometric prompt. Today the lock is applied while the app is going to the background instead, and the biometric prompt needs the activity to be shown. The lock should appear on return and biometric unlock should work there.

Right now onAppLeft does two jobs when the activity stops. If appLockEnabled is set and isAppLocked(preferenceStore()) holds, it sets appLocked in the UI state. If privacyModeEnabled is set, it launches runTask(7, 0L). Setting appLocked while the activity is stopping means the lock screen, and with it the biometric prompt, is raised while the activity is not being shown. The prompt needs a shown activity, so the lock belongs at the moment the app comes back.

I'll leave the privacy-mode relock in onAppLeft and move the lock check into a new onAppReturned. MainActivity calls it from onStart, but only when a flag set in onStop is true, so the very first start never triggers it. The KDoc on both sides needs updating. The test helper also needs a "wait" step so the tests can move the main looper's clock. A test should pin down that leave then return shows the PIN entry, and that the biometric step then unlocks to the privacy page.